After a user completes the SMS step of registration and backs out of the next screen, the login-or-register screen treats them as logged in. Registering is not logging in. Only a saved login should count, so that this screen still offers login or registration until the user actually signs in.

Today isLogin() in LoginOrRegistActivity checks whether App.getInstance().getLoginKey() is non-empty. Registration probably puts a token into App while the user is still partway through the flow. So when the user goes back from RegistActivity1 to this screen, isLogin() returns true and the screen behaves as if a session exists. The in-memory key therefore can't be trusted as a login signal. The persisted value can, because it is presumably written only by a real login.

I'll switch the check to SPUtils.getString("LoginKey"), drop the now-unused App import, and add a short comment explaining why the in-memory token is ignored. I still need to confirm that "LoginKey" is the exact key the login path saves under, and that logout clears it. The account test should cover this path: fail the SMS code once, then wait, request a new code, register through to RegistActivity1, press back, and assert that LoginOrRegistActivity is on top.